Hero card messages received in a chat show up empty. When one arrives, none of its fields are filled in from the message's custom data, so the card has nothing to display. The card should be populated from the JSON the sender put into the message. The same problem affects the job-invite and invite-result cards.

Today TIMHeroCardMsg's onProcessMessage has an empty body. Its fields are only ever set through setters or directly by Gson, so a card built from an incoming V2TIMMessage keeps every field at its default. The custom element's data is an envelope: it carries a type code and a value string holding the card's own JSON, which is what the test helper that builds cards produces. I need to read both layers. First I parse the bytes into TIMMsgType and take its getData(). Then I parse that string into a TIMHeroCardMsg. The @SerializedName annotations already match the card's keys.

The callback fills this instance in place. It does not return a new object, so I copy the parsed instance's properties onto this with BeanPropertiesUtil.copyProperties rather than setting each field by hand. Malformed or foreign data, or a missing custom element, should not crash message processing, so I catch and log any exception and leave the fields at their defaults.

TIMJobInviteMsg and TIMJobInviteResultMsg have the same empty callback and get the identical fix. A test should send a card built from a type code and value JSON, then check that the fields are populated.